The download code in DownloadTask is hard to read because of its local names. The variable holding the ".temp" File object is named randomAccessFile, though it is a plain File. The loop counter is named i_count, which doesn't say what it counts. Give these clearer names that say what they hold, so maintainers can follow the resume, progress and rename logic. Behaviour must stay exactly the same.

In the write path, a File is built from the cache file's absolute path plus ".temp". A RandomAccessFile opened in "rws" mode wraps it. The write seeks to the item's downloaded size and reads chunks of up to 10240 bytes into a buffer. Progress is published for the first five chunks. After that it is published when the unpublished bytes reach 10% of the total, when the download completes, or when they pass 1048576 bytes. At the end, the existing cache file is deleted and the temp File is renamed onto it. The trouble is that the File is called randomAccessFile, which is easy to confuse with raf, the actual RandomAccessFile. i_count says nothing and doesn't follow Java naming style.

I'll rename the File to tempFile and the counter to chunkCount, and update every use: the RandomAccessFile constructor, the renameTo call, the condition, and the increment. This is a pure rename, so no logic, bounds or log text changes. The division by getTotalSize() can still throw ArithmeticException when the total is 0, and that stays out of scope here. The other classes getting similar local renames don't interact with this file. A test only needs to confirm the same outcomes as before: a download resumes at the recorded offset, progress callbacks fire on the same chunks, and the temp file ends up renamed to the cache file.